In CommandPutCorruptContentAndClear, the check that decides whether to clear the "corruptContent" table compares the server's status code against the bare numbers 204 and 200. Readers have to know what those numbers mean. The check should state the intended statuses, no content and OK, by name, and its behaviour must not change.

After sending the corrupt-content payload, the command looks at serverResponse.getStatusCode(). If the code is 204 or 200, it calls dbh.clearTable("corruptContent"). The logic is correct, but the literals are magic numbers, and the two comparisons are written in opposite orders, which makes the condition harder to scan. I want the condition to read as "no content or OK" without the reader having to decode numbers.

The JDK's HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK. The file already imports org.apache.http classes, so probably an Apache constant set is also available. Still, the java.net constants need no new dependency and hold exactly the values 204 and 200, so I import java.net.HttpURLConnection and swap in the named constants. I keep the comparison order, the set of accepted codes and the clearing call as they are. A test should confirm that 200 and 204 still clear the table and that any other status leaves it intact.